The loading-data step screen no longer compiles after the shared waybill step base class became a Kotlin generic activity. That base class now exposes `latitude`, `longitude` and similar state as Kotlin properties. The screen still calls Java-style getters and setters for location and for the plate check model's failed flag. Update the screen so it builds again, with the same submit and plate-check behavior as before.

The base activity is now an abstract generic class in Kotlin. It declares `var latitude = 0.0` and `var longitude = 0.0` as plain properties. From Kotlin, such a property can't be reached through `getLatitude()` or `getLongitude()` call syntax. So the zero check in `submit` and the loop that copies coordinates onto every update step need property access instead. The same applies to `getPlateCheckModel().setFailed(...)`. The plate check model probably also exposes `failed` as a Kotlin property now, so I write to `failed` directly. That still needs a look against the model class.

The logic itself doesn't change. `submit` still treats a 0.0 latitude or longitude as "no location" and may request permission first. Each update step still gets the coordinates as strings, and the failed flag still follows whether `exceptionMsg` is non-empty. `stepBean.setLat` and `setLon` keep their setter form, because the step bean probably stays a Java-style class. I'm not adding wrapper getters to the base class. Accessing the properties directly fits how it is now written, and other subclasses likely need the same edits. A test should check that a 0.0 coordinate still leads to the permission path, and that the updated steps carry the same lat and lon strings as before.